When a screen that the screen manager hides is not cached and is not shown again at once, it gets destroyed during the same call that hid it. A screen that shows another screen can therefore lose its activity partway through its own handler. ImSmsScreen, for example, toasts after it opens the conversation. Hidden screens should stay usable until that call has returned.

Today `hide` removes the screen from `mShownScreens`. If the screen is cached or `aShownAgain` is set, it only runs `internalOnStop`. Otherwise it calls `destroy` synchronously. That means a screen whose own code calls into the manager to show another screen in the same container is destroyed before control comes back to it. Any later use of its activity, such as the toast that ImSmsScreen raises after showing the conversation, then runs on a torn-down screen. I considered making each such caller reorder its work, but that spreads the fix around and is easy to get wrong again. Instead, I defer the destroy by posting it to a main-looper `Handler`, so it runs once the current call stack has returned.

The stop and cache paths stay synchronous. I need to check that `destroy` tolerates running later, after other screens may already have been shown. A test should drive the showing screen's handler and confirm it can still use its activity. It should also idle the main looper and then check that the hidden screen is destroyed.